In the VIP study tab, tapping the header of a collapsed section such as "课前预习" does nothing. Users are stuck with whichever section opened by default, "课后作业" here, and cannot reach the other sections' items, for example "字词预习". A tap on a closed section should open it and close the one that is currently open. The items in the newly opened section should then work as usual, so "字词预习" opens the new-word preview screen.

Today `StudyItemViewHolder.onToggleClick` has an empty body. The header has a click handler, but a tap changes nothing. Which section is open comes only from `refreshState`. It expands when `opened` is true and collapses otherwise, and `opened` is never cleared. So that flag works as a lasting "this is the default section" marker, and every refresh probably forces the default group open again, whatever the user chose.

I'll have the toggle read the real state from `contentLayout.visibility`: collapse if it is visible, otherwise call `activate()`. My understanding is that `activate()` expands this group and closes the sibling that is open, but I still need to confirm that it really collapses the other holder. Tapping an already open header then just closes it. I won't drive the toggle from `opened`, because that flag describes the initial choice, not what is on screen. Instead, `refreshState` will clear `opened` after applying it, so the default only takes effect once and a later refresh doesn't undo a user's tap.

The test in `VipStudyTabTest` should open the tab and wait for "第一单元 识字". It waits until the "课后作业" items are shown and checks that "课前预习" is GONE. Then it taps the "课前预习" name view and asserts that its items are shown and "课后作业" is GONE. Last, it clicks the view tagged with the `StudyChapterContent` named "字词预习" and expects `NewWordPreviewActivity` to start, which proves the newly opened items respond.